When a container-managed transaction fails to commit, the EJB call still returns normally. This covers a bean's beforeCompletion throwing, a heuristic outcome, or a system error. It happens for both the transaction started for a Required method and the one for a RequiresNew method. Callers then believe their work was committed when it was not. The call should fail instead: an EJBException for local callers and a RemoteException for remote ones.

In the interceptor, the two places where the container commits a transaction it began end in a catch-all for Exception. In the first, that catch block is empty. In the one that later resumes the caller's transaction, the catch only prints the stack trace. Rollback exceptions are handled just above and turned into a rollback error message, but any other commit failure disappears. On top of that, Instance.beforeCompletion only logs what a SessionSynchronization bean throws, so the transaction manager never even sees that failure. I'll make Instance rethrow it as an EJBException after logging, so the transaction manager rolls back. The interceptor then needs to report the failed commit instead of hiding it.

In both catch blocks I'll build a commitFailure message from the resource bundle, using the container name and method name. I throw EJBException if ejbInvocation.isLocal() and RemoteException otherwise, in line with how the rollback case picks by invocation kind. That commitFailure key probably needs adding to the bundle. In the RequiresNew path, the throw sits inside a try with a finally, so the caller's suspended transaction is still resumed before the exception leaves. The test should have a CounterBean whose beforeCompletion refuses a negative total. It should assert that both a Required call (add) and a RequiresNew call (activations) throw exactly EJBException for a local caller.